Reprinting a ticket without CAI from the sales list goes wrong. If the stored value in field 12 has a decimal form, the reprint fails. When it does print, the flag passed to the ticket printer comes out reversed. A reprint should match the original sale.

In the no-CAI branch of Ventas, the row's field 12 goes through Integer.parseInt. Then imprimir_pasaje gets d>0?0:1 as its third argument. parseInt throws on any value with a decimal point, such as "1.0", so a row stored that way aborts the reprint. The mapping is also backwards: a positive value sends 0 and zero sends 1. The field is probably the courtesy marker the sale screen records, but I still need to check what the column really holds. Parsing with Double.parseDouble accepts both "1" and "1.0". Flipping the mapping to d>0?1:0 makes a set flag print as set.

The CAI branch and the other fields (price, date, discount, total, invoice, counter) stay as they are. Empty or "-" in field 12 would still throw, so I should check whether sales ever store that. A test should sell one normal ticket and one courtesy ticket, reprint each from Ventas, and check the printed ticket text for both.